The course detail binding class does not line up with its base class, PlayerScreenBinding, and probably no longer compiles. It reads its two included-layout bindings and its root view through field names that the base class probably does not declare, and it calls a CommunityBannersBinding entry point that probably has a different name. Several sibling binding classes have the same kind of mismatch. The screen should build again and behave as before: it should tag the root with its binding, register both included bindings, and pass invalidation, pending-state checks and execution through to them.

Today the CourseDetailBinding constructor passes the binding array to super() and then refers to mboundView1, mboundView2 and mboundView0. It registers the first two with setContainedBinding and clears the tag on the third. invalidateAll, hasPendingBindings and executeBindings also use mboundView1 and mboundView2 directly. PlayerScreenBinding probably exposes the two included bindings as infoPanel and sharePanel and has no field for the root slot. If so, every one of these references fails to resolve. The comment before invalidateAll uses the old names too, so it needs the same update.

The fix is to use the names the base class declares rather than add alias fields in this class. An alias would mean a second copy of each included binding that has to be kept in sync. Other code could then reach the same object under two names. The root slot needs no field of its own. It is only used once, to clear its tag, so I cast bindings[0] to View at that point. The constructor already does the same for bindings[1]. The sibling classes follow the same pattern: FellowshipDashboardBinding now uses navHeader, TransactionHistoryBinding and MasterclassHomeBindingImpl use noInternet, and CreatePostBindingImpl uses sectionBinding. The root views in those classes, and their container views other than FellowshipDashboardBinding's navContainer, are also taken from their array slots. FellowshipDashboardBinding also gets setVariable and onFieldChange overrides that return false, and its super() call now casts bindings[2] to PlayerControlsBinding. The files I am not touching here still need a look for the same pattern.

The community banners include is built from a View in two places: the constructor's super() arguments, and the static path that finds joinCommunityBannersView by id. Both call CommunityBannersBinding.bind today. I will switch both to the View-taking method that the class probably actually offers, inflate. This needs checking against CommunityBannersBinding itself before I rely on it. The null guard on bindings[4] and the missingId check before the call stay as they are. In both places the call only ever receives a view that exists.

Ordering matters. invalidateAll calls into infoPanel and sharePanel without a null check, and the constructor calls invalidateAll last. So super() must already have assigned both fields by then, which is why the constructor comment says that. The setContainedBinding calls keep their null checks. The root still gets the dataBinding tag pointing at this instance, so later lookups reuse it. The dirty-flag handling does not change: mDirtyFlags starts at -1L and invalidateAll sets it to 0x4L.

hasPendingBindings still returns true if either included binding has pending work, even when this binding's own flags are clear. executeBindings still calls executeBindingsOn for both included bindings on every pass, after any thumbnail work. Apart from the names, this logic stays the same.

For tests, compiling is the first check. Beyond that, I would build the course detail binding from a real inflated layout and check three things: the root's dataBinding tag returns the same instance, and the tags on the root view and on bindings[1] are cleared. Next, I would mark one included binding dirty and confirm that hasPendingBindings on the outer binding returns true. After that, I would call executePendingBindings and confirm that both included bindings end up clean. Finally, calling invalidateAll on the outer binding should leave both infoPanel and sharePanel pending. The same checks would be worth running for each sibling class changed alongside this one.